When a ladder block argument names an undeclared variable (for example "Missing"), the CFW300 compiler reports the problem more than once. One clear error is wanted for this case, such as "E0068 … no variable Missing." The build should still fail without producing ladder.bin.

In AbstractBlockAnaliser, the restriction check loops over the argument indices named in a restriction. It skips an argument only when the index is out of range or when argumentType for it is not 86. So an argument of type 86 that refers to an undeclared variable still goes into the restriction check, even though verifyVariable has already reported it as missing. That probably produces a second, redundant error. I want the check to also skip when variablesCompiler.variableOf(argumentData.get(arg), ladderFile) returns null, so the missing variable is reported only once, by verifyVariable. Suppressing the duplicate inside verifyVariable would be the wrong place, because that is where the real diagnostic belongs.

In the test, the loose assertion that errors are greater than 0 becomes an exact count of 1. The test also checks for the full E0068 message: file main.icd, rung 1, block MUL, argument Value1. It still checks that ladder.bin is not produced.